The step screen starts the camera and the photo album with hard-coded request codes, 3023 and 3021, and checks the same bare numbers again when the result comes back. A comment has to warn that the numbers in both places must match. If someone changes one place and not the other, photo results are silently dropped. The rest of the app appears to keep photo request codes in a shared common definition. This screen should use that same shared definition, so camera and album results are always routed correctly.

Today the fragment's camera callback starts the capture intent with request code 3023, and its album callback starts PhotoAlbumActivity with 3021. In onActivityResult it first checks whether the request code is either of those numbers and whether getPhotoCallback() is non-null. On RESULT_OK it then branches on the same literals. For the camera it reports mCameraFile's absolute path through onCamera and clears the field. For the album it reads the "choice_photo_album_result" list from the data. The comment by the camera call admits the weakness: six separate literals must stay in agreement, and nothing ties them together.

I want to use the existing Type.PhotoOperateType constants from com.galrania.common, CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, rather than adding private static finals to this fragment. A local constant would fix the drift inside this file. It would still duplicate a value the common package already owns, and other code that launches or inspects these requests would probably use the shared names. Only the import is new; Type already lives beside AppConfig. Before switching, I need to confirm those constants are ints and that they are distinct. I also need to check whether they equal 3023 and 3021. If they don't, anything else that relies on the literal numbers, such as a hosting activity forwarding results, still needs a look. The request-code comment should stop quoting the numbers, since they no longer appear here.

Nothing else in the flow should move. The getPhotoCallback() null guard, the RESULT_OK check, the clearing of mCameraFile and the album extra key all stay as they are. A test should pin down three things. A camera result with an existing file calls onCamera once and nulls the file. An album result passes through the chosen paths. A request code that matches neither constant skips photo handling entirely.